Every accessor in the UserDocument and NewDataSetDocument implementation classes declares a local `final Object o = null;` right after `check_orphaned()` and never uses it. This is dead code in about a dozen methods. It makes the generated-style getters and setters noisier to read, and it may trigger unused-variable warnings in IDEs and static analysis. I want these declarations gone from every accessor in both classes, with no change to behaviour. The find-or-add semantics, the null-on-missing returns, the index handling and the locking on the store should all stay exactly as they are.

Each accessor in UserDocumentImpl and its nested UserImpl follows the same shape. It takes `synchronized (monitor())`, calls `this.check_orphaned()`, declares `final Object o = null;`, and then works against `get_store()`. The getters for the user element, name and hk return null when `find_element_user` or `find_attribute_user` finds nothing. The setters do find-or-add, so repeated calls overwrite a single element or attribute. `addNewUser` always appends through `add_element_user`. The variable `o` is never read, passed or returned in any of these methods. It is final and initialised to null, so nothing can depend on it.

Nothing is broken at runtime. The need is cleanliness. The line shows up as an unused local in every method. A reader may wonder whether it was meant to hold something, such as a lock or a previous value. That doubt is the real cost. Removing it makes the actual logic sit directly under the orphan check.

I could leave the variable and suppress the warning, or rename it to make it look intentional. Both keep meaningless code around. Since `o` has no reads, deleting the declaration is the only change that leaves the methods clearer. I keep everything else identical. The synchronized block, the orphan check, the casts to SimpleValue or XmlString, and the QName constants USER$0, NAME$0 and HK$2 all stay. So do the existing comments that explain null-on-missing and find-or-add.

The same pattern exists in NewDataSetDocumentImpl and its NewDataSetImpl. That covers the root element accessors and the indexed user-array methods: the indexed get, the indexed set that only replaces, the insert at position i, and the append. I should clean those in the same pass so the two sibling classes stay consistent. Before finishing, I also want to search the rest of the project for other `final Object o = null;` occurrences in similar impl classes. Any I find can go the same way, or be left for a follow-up if they are outside this scope.

Edge cases are few, because the removed statement has no side effects. I need to be sure I delete only that declaration and not a neighbouring line. In some methods a comment follows it directly. In others the `find_element_user` call follows it. A careless edit could take the orphan check or the target lookup with it. I also need to confirm there is no second local named `o` later in any method that would now fail to compile. From the code in these methods, there isn't one.

Existing behaviour is what the tests should pin down, since none of it should move. A user document with no user element should return null from getUser. Calling setUser twice should still leave one user element. setName and setHk should each create on first call and overwrite afterwards. getName and getHk should return null when the element or attribute is absent. On the data-set side, an indexed get past the end should still raise IndexOutOfBoundsException, and insert should still shift later entries. If these pass unchanged and the build is free of the unused-variable warnings, the cleanup is done.